Several comments in the service container, and one in the SDK config provider, point to names that no longer exist, such as TapsellConfigProvider, HttpClientProvider, apiService, gson, preferenceStore and ConfigHolder.instance. Anyone reading them to learn how the lazy holders depend on each other is misled. The comments should name the real providers, properties and fields, so they match what the code does.

The KDoc on ServiceContainer says it delegates to TapsellConfigProvider and HttpClientProvider. The code it describes reads from SdkConfigProvider and HttpClientHolder; okHttpClient, for example, calls HttpClientHolder.getHttpClient(). The requestHandler doc says the writer is built from apiService. callbackRegistry says it needs gson, yet it builds CoreState(taskQueues, context). googleServicesHelper says it shares the ApplicationInfo from preferenceStore, but it passes applicationInfo. In SdkConfigProvider, a comment refers to ConfigHolder.instance while the code reads ConfigHolder.config.context. These comments are left over from old names and now point readers at properties that aren't there.

The fix changes comments only. I swap each stale name for the identifier the adjacent code really uses, and I keep the wording about creating and caching so the dependency notes stay intact. I am not renaming code to fit the comments: the code is correct and other code probably depends on these names. The requestHandler doc should name sdkConfig, but that getter's body still needs a look to confirm it reads sdkConfig before I commit to that name. Since no behaviour changes, there is nothing new to test. The build should still compile, and the existing tests should pass as they did before.